Calls that fetch a part from a PartsContainer by class still cast the result to that same class, for example (LLSSensorsCount) preferences.getPart(LLSSensorsCount.class). The container lookup already returns the requested type, so these casts only add noise, make nested expressions such as the setOn check hard to read, and probably draw redundant-cast warnings. The sensor editors, the LLS composites and the Gen2 terminal import/export should read these parts without casts, and behaviour must stay exactly the same.

In this editor, bindVisibles, the sensor-count binding, bindFilter and setOn each wrap getPart in a cast to the class they pass in. setOn is the worst: it double-parenthesises two casts just to test whether LLSSensorsCount is 0 and set it to 1. Elsewhere, Gen2TerminalImporterExporter already calls container.getPart(ExtStnParameters.class).getTsSensorFiltration() with no cast, so getPart on PartsContainer probably already returns the type named by its class argument. That makes every cast to the same class redundant.

The fix is simply to drop those casts and chain the calls directly. I am not adding a typed helper or local variables, because the container method already gives the typing. I am also leaving setOn's two separate lookups as they are, to keep its behaviour unchanged. I only touch casts on PartsContainer.getPart. Lookups on other containers, such as data.getUniversalMonitoring().getPart(LLSDigitalContainer.class), keep their casts unless that method is confirmed to be generic too. The @SuppressWarnings("unchecked") on bindFilter guards the raw Int2ObjectMap, not the cast, so it stays. The same cleanup applies in LLSSensorsComposite, LLSSensorsComposite2, LLSSensors, the filter subclass and Gen2TerminalImporterExporter, and probably in other callers that still need checking.

Nothing should change at runtime. A cast to the same class can only fail where the generic call would already fail. The main check is that everything compiles, including the raw generic binder calls. Existing tests on binding and import/export should still pass. If a test is worth adding, it should cover setOn raising a zero sensor count to 1, and the OFF path resetting the count to 0.